In QuanBaoCodeActivity, coupon and shop images whose URLs use "https://" do not load through the remote image loader. Only "http://" URLs are treated as remote. Both secure and plain web URLs should display correctly, since image hosts increasingly serve over HTTPS.

Right now QuanBaoCodeActivity picks how to show ivShopsinfoImg by checking whether bean.getImgurl() starts with "http://". If it does, MyApplication.getImageLoader(this).displayImage loads it as a remote image. Anything else goes to the else branch, which handles the value some other way, probably as a local or relative reference. An "https://" URL fails the prefix test, so it falls into that else path and probably never loads. The same check appears in two places: the first block near btnBack's listener, and the coupon-image block after tvFavorname is filled.

The least disruptive fix is to accept "https://" alongside "http://" in both conditions and leave the else branches as they are. I could parse the scheme or pull the check into a helper. With only two call sites, though, a plain added startsWith test keeps the change small and obvious. Matching stays case-sensitive, as it is today. Other activities that test for "http://" the same way probably deserve a look. A test should confirm that an https image URL reaches displayImage, that http behaves as before, and that non-URL values still take the else path.